When the player exits through Baidu's exit dialog, the process is killed before the game is told it is exiting. On a real device the game's exit callback may never run. The game should be notified first and the process killed afterwards, and a test should catch the wrong order.

In BaiduBilling's exit onResponse, killProcess is called on myPid before GunshipBaidu.native_OnExit_CALLBACK. The existing test only checks that both things happen. Under Robolectric, killProcess just records the kill, so the callback still runs and the test passes. On a device the kill probably ends the process before the native exit handler gets a chance. The fix in BaiduBilling is to swap the two calls. The shadow in this file, ShadowGunshipBaidu, then has to record the order, because a counter of exits cannot show it.

Inside the shadow's native_OnExit_CALLBACK I will capture ShadowProcess.wasKilled(myPid) in a static flag, killedBeforeExit. The test can assert that the flag is false, and keep its checks that the process ends up killed and that exits went up by one. The flag is static, so it keeps the value from the last callback. Every exit path that reaches the callback overwrites it, so stale state from another test should not matter.